The charge bill screen's month picker still depends on the passenger client's own TimePickerDialog. Other presenters are moving to the shared TimePickerView for year-month selection. This screen should use the same shared picker type, so that one picker component serves the whole app and the old duplicate dialog can be dropped.

Right now ChargeBillPresenter declares datePicker as the passenger client's TimePickerDialog. It builds the picker through PickerHelper.createTimePicker with a title, a min and max calendar, and TimePickerDialog.PickerType.YEAR_MONTH. The callback passes the picked date to onDatePicked, and then setDate is called with the current calendar. The other presenters, such as the order list and no-order screens, are switching to the common TimePickerView with its Type.YEAR_MONTH enum. Leaving this one on the old dialog would keep that class alive for a single caller.

Here I only change the field type to TimePickerView, swap the enum for TimePickerView.Type.YEAR_MONTH, and drop the old import. Going through PickerHelper rather than a Builder chain keeps this presenter's construction the same. That only works if createTimePicker now accepts TimePickerView.Type and returns TimePickerView, so I still need to check or update its signature. TimePickerView is already used for timePicker here, so its import should already be present. A quick check should confirm that opening the picker still shows only year and month within the min–max range, and that choosing a month still calls onDatePicked.